Jackson (codehaus) cannot deserialize an EqualizerProfile from JSON. The class has a constructor that takes every field, but Jackson cannot bind it. Profiles should round-trip through JSON so saved or received equalizer settings can be read back into objects.

EqualizerProfile currently has a public constructor taking profile, bass, midBass, mid, midTreble and treble. The class already imports the codehaus JsonProperty annotation, so it is probably serialized through Jackson 1.x. When reading JSON back, Jackson needs either a usable no-arg constructor with setters or an annotated creator. Parameter names are not available to it at runtime, so this constructor cannot be bound. I'd rather mark this existing constructor as the creator and name each parameter with JsonProperty. Adding a default constructor and setters would force the fields to be mutable. The javadoc says band values are stored as given with no range enforced, and I keep it that way.

Each property name must match the serialized key exactly, so I should check how the getters or fields are named for output. A mismatch would silently give a missing key a default of null or 0. A test should serialize a profile with distinct band values, deserialize it, and check that every field survives. That includes negative or out-of-range values, since no range is enforced.